MappingFlow only accepts its upstream as an unclear `q_2` type instead of a plain kotlinx Flow. Callers such as the integrations loader therefore cannot feed it an ordinary Flow built with standard operators. It should accept any Flow so those pipelines compose directly.

Today MappingFlow stores its upstream as a `q_2`, and the constructor takes a `q_2` plus an int mode. `q_2` is an unclear type imported from `velvevio`. In the loader, the status flow is currently built through `si.B0_2.D(..., 1)` and then passed through `transformLatest` into `MappingFlow(integrationsDisabled, 5)`. I want that loader to use the standard `take(1)` instead. That only works cleanly if MappingFlow's upstream type is simply `Flow`.

I'll retype both the field and the constructor parameter to `Flow` and drop the `velvevio.q_2` import. Mode handling stays as it is, including the unchecked range, where values outside 0 to 9 fall to the default branch. The collect path probably calls `upstream.collect(...)` with a SwitchingFlowCollector, so I still need to check that nothing in this class uses `q_2`-specific members. I also need to find other construction sites that rely on the old type. A test should build MappingFlow from a plain Flow, for example a take(1)-limited flow, and confirm that collecting it in mode 5 still emits the expected mapped values.